Creating an UnboundedFileFifoBuffer where its buffer file can be neither deleted nor opened, such as a non-empty folder with that name, currently hangs instead of failing. The constructor should give up promptly and reject the path with an IllegalArgumentException, so callers learn the buffer is unusable.

Today delBufferFile loops with `while (file.exists())` and leaves only when the file is gone or `file.delete()` succeeds. A non-empty directory named like the buffer file can never be deleted, so the loop never ends. The constructor also calls setOutStream() and ignores its result, so even if deletion were skipped, a buffer with no working output stream would come back silently. I am bounding the delete loop to 10 tries rather than adding a check for directories. The cap also covers other reasons a delete keeps failing. After the loop, the constructor checks setOutStream's boolean and throws IllegalArgumentException naming the file when it returns false.

In the close path I also fix a slip: after closing oos, the code sets ois to null instead of oos, so a closed output stream stays referenced. The test creates "d.dat/inside" in the temp dir and expects the exception for name "d". It wraps the call in assertTimeoutPreemptively of 10 seconds, so a return of the old hang fails the test instead of stalling the run.